Coloring should only happen on a deliberate single-finger tap. If a second finger touches down and lifts while the first is still down, the gesture counts as a pinch, even when neither finger moves. Lifting the first finger where it went down must not fill a region or create an undo step. Nothing in the editor tests covers this case today, so a regression could go unnoticed. We want it pinned down.

The existing editor tests drive the drawing view with single-pointer events, such as a tap made of an ACTION_DOWN and an ACTION_UP at the same spot. None of them covers a gesture where a second pointer joins and leaves in between. That gap matters. A view that decides "tap or not" only from the first pointer's down and up positions would treat a stationary two-finger touch as a tap and paint the region under it. I need to check how the view's gesture handling marks a gesture as a pinch once a second pointer appears, but what I want to lock in is the observable outcome.

I'll write a test in ColoringTest that opens a fresh work, selects green, and waits for the view to settle. It then dispatches four MotionEvents at the view centre, offset by panX and panY. The sequence is ACTION_DOWN with one finger, ACTION_POINTER_DOWN for pointer index 1, ACTION_POINTER_UP for pointer index 1, and ACTION_UP with one finger. The second finger sits 100 px to the right and nothing moves. Building the events with PointerProperties and PointerCoords arrays lets me use MotionEvent.obtain with real pointer counts and indices, which the simpler single-pointer helper can't express.

After idling the main looper, the test should show that nothing was painted and nothing was recorded. Region 37, probably the one under the centre point, should still read -1 from readColorIndex. The undo button should stay disabled. Checking both catches a stray fill and also a history entry recorded without a visible change.